The page change callback fails to compile. Where it reads the current phone and card tab states, it casts the state flows to MutableStateFlow2 with no type argument, and that class is generic. Both lookups need to compile again while reading the same state values as before.

In the callback, the phone and card view holders are refreshed by pulling the value out of each tab model's stateHolder.stateFlow. The code casts the flow to MutableStateFlow2 and then narrows the value with a safe cast: to LoadedEvent for the phone holder and to LoadedResultParcelable for the card holder. MutableStateFlow2 now takes a type parameter, as OfferViewModel's items field shows with MutableStateFlow2<List<NumberedStepData>>. Kotlin rejects a raw generic type in a cast, so both casts break.

I'll change both casts to use a star projection. The value type isn't pinned at this point, and the code already narrows the result with as?, so an Any? result is enough. Naming a concrete element type would mean claiming a type for each state holder and risking unchecked-cast warnings. The star projection keeps the behaviour the same: a state that isn't loaded still leaves the holder untouched. Other raw uses of MutableStateFlow2 elsewhere in the project probably need the same fix and still need a look. A test should check that a loaded state still binds each holder and that other states are ignored.